When the app launches, MainActivity shows only a text element with the app name, not the game. It should open the app's database and show the main screen with its tab bar and navigation, so players land in the real game from the launcher.

Today onCreate calls setContent with a single UiElement holding getString(R.string.app_name). Nothing opens the database and nothing reaches the navigation, so the game screens can't be reached from the launcher. The fix is to open the database once with AppDatabase.getDatabase(this) before setContent and hand it to ViewHelpers.MainScreen. I open it outside the composition so recomposition never reopens it. MainScreen takes the composer and a changed-flags int by hand instead of being called as an ordinary composable. So inside the content I take currentComposer and pass it along with 0. Its restart lambda reruns it later with the same database and adjusted flags.

The UiElement import is no longer used and comes out; imports for Composer, ViewHelpers and AppDatabase come in. A test should launch MainActivity under Robolectric and check that it comes up and shows the main screen, not the bare title text.